Two bugs in the Vimeo search screen. A query with spaces or symbols like "tom & jerry" is added to the search address as raw text, so the search breaks or gets cut off. The resolution list also shows height before width, e.g. "720x1280" for a 1280-wide video. The query should be URL-encoded, and resolutions should read width by height.

Right now searchViaVimeo appends the user's text straight onto url_vimeo_search and hands the result to webView.loadUrl. An ampersand then starts a new query parameter, and a space or a '#' also corrupts the address. So the text has to be percent-encoded before it is joined. Uri.encode is the right choice because it turns a space into %20 and '&' into %26. URLEncoder would turn a space into '+', and that is not what the expected address uses. Only the query needs encoding, since the base URL is already well formed.

In the resolution loop, resolutionVideo is built as height, then "x", then width, and a comment even documents that odd order. The parser returns separate width and height values, so the fix is to swap the order and drop the comment. A Robolectric test should type "tom & jerry", click search, and check that the last loaded URL ends in "tom%20%26%20jerry" and that the keyboard is hidden afterwards.